The chat-mode toggle button in the player still reads and writes its view state through the app's `session` holder. The rest of the app is moving to reach shared page state through `pageModel`. While the toggle uses a different holder, the mode it flips may not be the one other screens and the SET_CHAT_MODE receiver act on. The toggle should read the live mode and chat mode from, and store the new chat mode in, the same page-level state the rest of the app uses. Its visible behaviour should stay as it is.

On release, the touch listener calls `tool.tempReset()`. It then checks whether `viewState.mode` is "PLAY", and if not it does nothing more. In PLAY mode, a chatMode of "PC" switches to "APP" and shows the collapse icon. Any other value, including an unexpected one, switches to "PC" and shows the expand icon. In both cases the new value is written before the extras Bundle for the broadcast is built. Every one of these reads and writes goes through `tool.app.session.viewState`. Of the other classes taking part in this rename, LOADING and U_PLAY_CHAT reach page state through `app.pageModel`, while the SET_CHAT_MODE receiver goes through `app.model`.

I'll move the four touch points to `tool.app.pageModel.viewState`: the mode check, the chatMode check, and both chatMode assignments. The branching, the icon bounds of 24 times density, and the order of write before broadcast all stay the same. I'm not adding a bridge that keeps `session` in sync, because two copies of the chat mode are how this drift starts. The comment about receivers reading the new mode "from the session" is probably out of date now. The receiver's own path to the chat mode still needs a look to confirm it reads the state this listener writes.

I also need to check whether anything else still uses `app.session.viewState`, and whether `pageModel.viewState` has `mode` and `chatMode` fields of the same string type. A test should cover three cases. In PLAY mode, a release flips `pageModel.viewState.chatMode` from "PC" to "APP". A release with any other value ends at "PC". Outside PLAY mode, a release leaves chatMode unchanged.